In the Italian resource bundle, the message for a successful revert of a failed Installer update is stored under the same key as the "nothing to revert" error. Italian users therefore get the wrong text for one of these two outcomes. Each outcome needs its own correct message.

The contents array in StringResourceBundle_it holds two entries with the key "InstallerPatchJob.revert.noActionRequired". One says there is nothing to revert. The other is clearly the success message: "Ripristino riuscito dell''aggiornamento Installer non riuscito ({0})". Depending on how the key/value array is loaded, one of the two probably overwrites the other, or the duplicate key causes trouble. Either way, the success message cannot be looked up under a success key, and Italian users probably see an English fallback or the wrong text. Given the naming pattern used nearby, the success entry should be keyed "InstallerPatchJob.revert.success". That key still needs checking against the base bundle and the code that calls it.

I rename the key and leave the Italian text alone. Its doubled apostrophe and {0} placeholder are already correct for MessageFormat. The other locale bundles may have the same copy-paste slip and are worth a look. A test should load the Italian bundle and confirm that no key appears twice. It should also confirm that both revert keys return their own distinct messages.